The interstitial load callbacks in app.ads extend an internal Google Mobile Ads class, w11, and override its unclear single-letter methods f and g. That ties them to internal SDK details and makes them hard to read. They should sit on the public interstitial load-callback API, with error handling typed as the public LoadAdError, so the code reads clearly and keeps working across SDK updates.

Right now AdLoadCallback extends com.google.android.gms.internal.ads.w11. It overrides f(c2.l_2) for load failures and g(Object) for a loaded ad. Both switch on variant to pick the holder and what happens next. The failure path reads loadAdError.message once before the switch. Variant 0 on the loaded path goes through handleAdLoaded. I want the class to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded. That means importing LoadAdError and the interstitial callback, and dropping the w11 import.

I am keeping the switch bodies as they are, including the up-front read of the message. That way the per-variant routing and logging stay the same, and only the entry points change. The sibling callbacks (AdLoadCallback2, AdLoadCallback3, AdLoadListener, AdLoadCallbackByIndex) need the same change. The c2.c_2 no-op callbacks need their b parameter retyped to LoadAdError, so one error type is used everywhere. I still need to check that LoadAdError gives access to the message that the code reads as loadAdError.message, and that the superclass signatures match the new overrides. A test should check that a failure for each variant logs the message and takes the fallback, and that a loaded ad reaches the right holder.